When reading face regions from a photo's metadata, the localized default name for unnamed regions is fetched again for every region without a PersonDisplayName. It should be looked up once per read and reused, so every unnamed region gets that same default name.

Right now the method sets `name` to `Msg.getString(this, "ui.newTag")` before the region loop. Inside the loop, whenever `getPropertyString` returns null for a region's PersonDisplayName, it calls `Msg.getString` again. That repeats a resource lookup for each unnamed region, and the same fallback string is written in two places. I will hold the localized text in one local, `defaultName`, fetched before the loop. `name` then starts as null and takes `defaultName` only when a region has no display name. This is simpler than caching the string in a field, and it keeps the default tied to the current locale on each read.

One edge case needs a look. If `getPropertyString` throws an XMPException, the empty catch leaves `name` unchanged. For the first region that now means null instead of the default. Later regions keep whatever the previous region set. I need to check that the code after the lookup copes with a null name. A test should check that a region without PersonDisplayName gets the localized new-tag text, and that named regions keep their own names.